Tapping a row in the team scorers list opens the scorer details screen even when that row has no player, such as a header or empty row. The details screen then opens with no scorer to show. Tapping such a row should do nothing, and only rows with a player should open details for that player.

The click listener in TeamScorersFragment builds an Intent for ScorerDetailsActivity and adds "extra_scorer_id" only when scorers is non-null, position is below scorers.size(), and the scorer at that position has a player. It then calls activity7.startActivity(intent) in every case. Any other row, including positions past the end of the list, therefore launches the details activity with no id. The comment above the code even describes this behaviour. The fix is to move startActivity inside the same guard, so the launch and the extra go together, and to update the comment to match. I could instead have the details activity handle a missing extra. But a screen with nothing to show should not open at all, so the check belongs at the click.

ScorerDetailsActivity's handling of a missing id probably needs a look, since other callers may still start it without one. A test should check three things. A player row starts the activity with the right player id. A row whose scorer has a null player starts nothing. A position at or beyond scorers.size(), or a null list, also starts nothing.